The subject detail screen has three defects. The network listener stays registered after the screen is destroyed. The image placeholder is passed a colour value where a resource ID is expected. Tapping the first list header or a non-comment row tries to open a reply for a comment that does not exist. These can crash the screen or leak it, and should be fixed.

In onDestroy I only unregister from MediaPlayerManager. The networkListener that is probably registered with DriftBottleManager earlier in the activity is never removed, so the manager keeps a reference to a dead activity and may call back into it. I'll unregister it next to the media player call, and I still need to confirm that the registration uses the same listener instance. The image placeholder calls setImageResource with context.getResources().getColor(R.color.C_FFFFFF). That passes an ARGB int as if it were a resource ID, which is likely to throw Resources.NotFoundException. Passing R.color.C_FFFFFF directly gives the method a real resource ID.

The comment click handler checks position != 1. That lets position 0 through, which computes getComment(-2). Any footer or other row past the comments would also index past the adapter. The comment in the code says comments start after two headers, so I'll require position >= 2 and position - 2 < commentAdapter.getCount(). A test should tap each header and the last comment row: the headers do nothing, and the last comment opens a reply with the correct nickname.